Call sites import `app.dialog.PayLoadingDialog` under alias names, sometimes `LoadingDialog` and sometimes `LoadingDialog2`, depending on the file. Readers can't tell what type they are dealing with, and searching for usages misses these spots. Every call site should refer to the class by its real name.

In this activity, `PayLoadingDialog` is imported as `LoadingDialog`, and the lazy `loadingDialog` property is built through that alias. Other activities, fragments and dialogs do the same thing. Some use `LoadingDialog2` instead, for example `PhoneLoginActivity`, `BaseActivityCompose` and `WebViewActivity`. So one class goes by two aliases, and both look like separate types. A grep for `PayLoadingDialog` turns up nothing but import lines. Probably a loading dialog type with a similar name used to exist, and that made the aliases look meaningful, though that still needs a look.

The fix is to drop the alias and use `PayLoadingDialog` directly in constructors, property types, `lateinit` fields and factory return types. I prefer this to renaming the class to match the alias, because the alias names are ambiguous. I need to make sure no file also imports some other `LoadingDialog` that would clash. Behaviour doesn't change, so a successful compile is the real check, and each file that uses either alias can change on its own.